The theme resource fields have misleading names such as iconTyping, iconMessage and colorHighlight, which hide what each image or color is actually used for. The group list and other widgets should refer to theme assets by their real purpose. Separately, dragging on the group list's scrollbar should scroll it continuously, not only on release.

In GroupList's paint loop, a group header is drawn with ThemeResources.colorHighlight. Its expand/collapse icon is iconTyping when expanded and iconMessage when collapsed. The theme file's load order shows those two slots hold the open and closed group arrows, and the highlight color is really the heading color. The resource class is being renamed to purpose-based names: groupOpen, groupClosed and colorHeading. GroupList has to switch to these or it won't compile. I'm only renaming, not reordering, so the images and colors rendered stay the same.

The other issue is in the pointer handling. The handler that forwards touches right of contentWidth to scrollBar.drag(py) is declared as pointerReleased, so the bar only moves when the finger lifts. I'm renaming it to pointerDragged so scrolling follows the finger, which matches what TitledPanel is getting. Whatever else the class does on release still needs a look. A test should check that drags in the scrollbar strip reach scrollBar.drag, and that group headers still get the right open and closed icons.